DispatchRunnable no longer compiles: its calibration-success branch still refers to the old binding type from app.databinding. CalibrationSuccessFragment now holds a FragmentCalibrationSuccessBinding from the bindings package. The runnable needs to use the fragment's current binding type so the build succeeds and the post-animation Lottie playback keeps working.

In DispatchRunnable, case 5 casts the target to CalibrationSuccessFragment and reads its public binding field. The local variable holding that field is typed as CalibrationSuccessBinding, imported from app.databinding. Meanwhile the fragment's field, and every local in the fragment, now use FragmentCalibrationSuccessBinding from bindings. The field's type and the variable's type no longer match, so this class fails to compile.

My fix is to swap the import for bindings.FragmentCalibrationSuccessBinding and retype the local variable, leaving the logic untouched. I could drop the typed local and read the field inline, but keeping the explicit type matches the fragment's style and makes the dependency obvious. The null check and the lottieView access stay as they are. I am assuming the new binding still exposes lottieView, and I still need to check that. The fragment's onViewCreated posts DispatchRunnable(this, 5) as the end action of an animation, so a build plus a quick check that the Lottie animation plays after the icon animation is enough. I also need to search for other leftover references to the old binding type.